The screening popup's item-click callback in the course arrange list uses the opaque lambda parameter names `adapter12` and `position1`. They read like leftovers and hide what the values are. Other course and test-lesson screens have the same kind of numbered names. Give them descriptive names so the code is easier to follow, with no change in behavior.

Today the `screeningAdapter` click listener takes `(adapter12, view, position1)`. It returns early if `isFinishing()`. Otherwise it passes `position1` to `presenter.selectFilter` and dismisses `screeningPopup`. The numeric suffixes carry no meaning. It is unclear why they are there, possibly to avoid a clash with an outer name. I want to rename them to `adapter` and `position`. Before I do, I need to check that no enclosing variable or parameter with those names is in scope at that point, because Java lambdas cannot shadow local variables and the code would not compile.

This is a rename only. The early-return check, the filter call and the dismiss stay exactly as they are, and the comment about `showTitle` stays accurate. The same cleanup runs through several sibling classes. Examples are date-format and color locals, disposables in the test lesson square list, split arrays in the part-time holder, and the strings to be split in the course detail screen. A compile check and a quick tap on a screening item are enough to confirm the chosen filter still applies and the popup closes.